On the notification settings screen, the afternoon and night reminder times show the morning slot's minutes whenever their own minute is non-zero, so the displayed times can be wrong. Each slot should show its own saved minutes, so users can trust what they see.

In NotificationSetting, each slot reads its hour and minute from PreferenceHelper and builds a label from the hour, a minute string and an AM/PM marker. For the afternoon and night slots, the minute string checks the slot's own minute for zero, which gives "00". In every other case it prints morningMinute. The cause is a copy-paste slip in the two ternaries. Whenever afternoonMinute or nightMinute is non-zero, the label shows the morning value, and the morning value may differ or even be zero.

The fix is to use afternoonMinute and nightMinute in their own expressions. The hour and AM/PM logic stays as it is. No other code depends on these strings; they only feed setText on afternoonTimeText and nightTimeText. A test should store a non-zero morning minute that differs from the stored afternoon and night minutes, open the screen, and check that each label shows its own minutes. It should also check that a zero minute still shows as "00".